The gym account and settings screens fail to compile. Several screen state holders, including the flags behind the profile, confirm, account, delete and leave dialogs and the visibility flag, are cast to `androidx.compose.runtime.f0_2` with no type argument, and Kotlin rejects a generic type used that way. The same problem exists in other classes that take these holders as parameters.

These screens should build again with the same behaviour: the dialog flags start as false, the visibility flag starts as true, and the holders are passed to other classes as they are today.

In `AccountSettingsScreen`, each flag comes from the composer. If the slot holds the empty marker, a new holder is made with `androidx.compose.runtime.c_2.C(false)`, or `C(true)` for the visibility flag, and stored with `composer.g0`. The result is then cast to the bare `f0_2` and kept as `showProfileDialog`, `showConfirmDialog`, `showAccountDialog`, `showDeleteDialog` and `isVisible`. `SettingsDetailScreen` does the same for `showLeaveDialog`. `f0_2` is generic, so the bare form is a raw type. Kotlin does not allow raw types, which is why compilation stops at these casts.

I plan to write `f0_2<Any?>` everywhere. I considered the star projection `f0_2<*>`, but that makes the value effectively read-only, with writes typed as `Nothing`, so these flags could never be set to true or false. I also considered a precise `f0_2<Boolean>`, but the same holder type is passed into constructors and functions in many other files. Examples are the `sendingState` parameters, `addHeroWodToWorkout` and `PendingApprovalContent`, and those need one agreed argument. Because `f0_2` is probably invariant, a `f0_2<Boolean>` would not pass where `f0_2<Any?>` is expected. Using `Any?` throughout keeps every call site compatible.

Generics are erased at run time, so the cast checks nothing more than before and only draws an unchecked-cast warning. The stored value and its initial state stay the same. Reads of these holders elsewhere in the file probably still cast or compare the value as a Boolean, and I need to check that none of them now fail to type-check against `Any?`.

I'll also add a wildcard import of `androidx.compose.runtime.*` to this file. Some of the code probably relies on runtime-package members that are not spelled out in full, and the import keeps them resolvable. The sibling screen files get the same import. Every other declaration of `f0_2` across the module has to switch to `f0_2<Any?>` in the same pass, including fields, parameters and casts such as the nullable cast in `GymLaunchHandler`, or the build will still fail. A test should confirm that the module compiles, that each dialog flag starts false and `isVisible` starts true, and that toggling a dialog flag still opens and closes its dialog.